The UI delegates of our look and feel need a few things from the main look and feel class that it does not offer yet. They need two branch flags, a font size offset lookup and a way to set up a Graphics with the look and feel's rendering hints. Until these exist, those delegates cannot use the class.

Right now `AppLookAndFeel` exposes `debugFlag` as a public static int and keeps the font size offset in `depth`, which `getFontSizeDelta()` returns. Rendering hints go through `applyRenderingHints(g)`. The UI classes probably ask for these under other names, so I am adding thin entry points instead of renaming. `getFontSizeOffset()` just returns `getFontSizeDelta()`, and `prepareGraphics(Graphics)` just calls `applyRenderingHints`. Existing callers of the old names keep working, and there is only one source of truth for the offset and the hints.

The two new flags, `isHuge` and `flowMode`, are public static ints next to `debugFlag`. Java sets them to zero by default, and the UIs treat zero as the normal path, so nothing changes until someone sets them. I still need to check which UI classes read these flags and confirm they really treat zero as the default.

A test should check three things:
- `getFontSizeOffset()` matches `getFontSizeDelta()` after the delta changes.
- `prepareGraphics` leaves a Graphics2D with the same hints as `applyRenderingHints`.
- Both flags start at zero.